The enterprise merchant fragment no longer builds. Shared helpers it relies on have been renamed or moved: the business check helper, the toast helper and the dialog manager. Several request and response beans have also moved out of their nested model containers into top-level classes in the same packages. The fragment still points at the old names, so the module fails to compile. It should build against the new locations and behave exactly as before. That includes the product-opened and info-completeness gates, the merchant-count limit, the loading dialog and the toast messages.

Right now the fragment imports BizUtils, ToastHelper and DialogManager from app.util. It also imports MerchantBindListReq from the nested RequestModel, and several beans (ComInfoResp, MerchantOpenProductInfoResp, PerInfoResp, QrCodeBindedListResp) from the nested ResponseModel. It calls BizUtils for every gate. That covers checkProductOpened on the "800" product for the static-code and scan-pay entries and on the selected merchant's busProductCode for the xiaojin_00x menu items. It also covers checkPersonalInfoComplete for customer type "6", checkEnterpriseInfoComplete for type "8" and in the comInfo observer, and getProductLevel in queryMerchantQuota. ToastHelper shows the three short messages: the unbind response msg, the five-merchant limit text and the existing-application hint.

The cause is purely structural. The check helpers now live under the name CheckUtils in app.util. The toast helper is now ToastUtils. DialogManager moved to app.base.common.util. The beans listed above are now top-level classes directly under com.jalberen.common.bean and com.jalberen.business.model. Related fragments and activities are being moved to the same names, for example IndexFragment, UserVerifiedFragment and CollectionActivity. This file is one of the callers that still has to follow.

I'll repoint the imports and rename the call sites one-for-one, keeping every argument list as it is. I could instead leave a BizUtils or ToastHelper facade that forwards to the new classes, or add typealiases for the old nested bean names. That would make this file compile untouched, but the rest of the codebase is already switching to the new names. A second set of names would just invite drift and dead code, so a direct rename is cleaner.

A few details need care. MerchantScheduleResp stays imported from ResponseModel, because it is probably still nested there; I shouldn't assume it moved. LogUtils, RxBus, SharedPrefs and OpenProductHelper keep their app.util imports in this file. I still need to check that CheckUtils exposes checkProductOpened in the shape used here: three arguments on the static-code path and a longer multi-line call on the menu items. The same goes for checkPersonalInfoComplete, checkEnterpriseInfoComplete and getProductLevel with the same parameter types. The relocated DialogManager must still offer getInstance().showLoadingDefault(mContext). If the moved beans changed any field names, code reading resp.msg or busProductCode would break too, so that is worth a quick look.

Nothing else in the logic should change. The "6" and "8" info checks still return early from the item click listener. The "800" product gate still guards the QR-code list fetch and both ScanPayActivity launches. The MAX_MERCHANT_COUNT comparison still drives the "至多允许开通5个商户" toast. Otherwise the schedule fetch still runs, and an orderStatus of "00" still sets isCanGo and shows the existing-application toast.

For verification, the first bar is that the module compiles with no references to the old helper names or the nested bean paths. After that, a behavioural check should pin down a few things. A merchant without the "800" product opened must not reach ScanPayActivity. Customer types "6" and "8" with incomplete info must be stopped before any menu action runs. Hitting the merchant limit must still show the same toast text and skip the schedule request. The loading dialog should still appear before comInfo is observed.